The subscriptions API client is exposed as a public top-level value, so code outside this module can call the subscriptions endpoints directly. It should be visible only inside its own module, which keeps the public surface smaller and leaves subscription access going through the module's own code.

In this file, each backend API is a top-level lazily initialized value built by default(SomeClass::class.java) and cast to the interface type. Today all of them are public, subscriptions included, so any consumer of the module can reach the Subscriptions client. I want only subscriptions narrowed to internal. The lazy initialization and the cast stay exactly as they are, so runtime behaviour inside the module does not change. Nearby values such as stories, statistic and face stay public, because nothing in this task concerns them.

Before I change visibility, I need to search the project for uses of subscriptions outside this module. Each such use will stop compiling and must move to whatever in-module entry point exposes subscription functionality. The other changed files probably handle that. The build itself is the main check: it should compile cleanly. Existing tests that touch subscriptions from inside the module should keep passing.